On the judicial auction project screen, projects whose status style is "dd" still get an active bid or deposit button. Like finished, withdrawn, suspended and similar states, a "dd" project should not accept bids or deposit payments, so the button should show greyed out and be inactive. Separately, leaving the screen can leave a pending timer or handler message running. That should stop, so no callbacks fire against a destroyed activity.

In the button-state logic, when checkisTJBZJ is true, or in the deposit (pro_jnbzj) branch, a set of style codes forces btnType = 0 and a judicial_gray background. The codes are "cj", "lp", "qt", "zt", "zh", "zz" and "ch", and the first branch also has "wks". "dd" is in neither list, so a "dd" project falls through to the else branch and gets a clickable button. I am adding "dd" to both conditions. A shared set of disabled styles would be tidier, but the file already repeats these literal chains, and a minimal edit keeps the two branches' slightly different lists as they are. The deposit branch still leaves out "wks" on purpose, since the comment says registration is allowed before the auction opens.

In teardown, the code only clears handler message 4. Message 3 and countDownTimer are left running and can tick after the activity is gone. I am removing message 3 and cancelling countDownTimer if it is non-null, since it is probably created only on some paths. A test should check that a "dd" style gives btnType 0 and the grey background in both branches. It should also check that destroying the activity leaves no message 3 queued and no timer ticking.